The private circle detail screen's background tasks do not build. They call API service, adapter and activity methods by names that don't match the real ones. Loading, saving, fetching info and removing members on this screen need to work again.

The task classes (info, save, load, remove member) reach into the activity. They call getCircleDetail, updateCircle, getCircleMembers and removeCircleMember on apiService, setItems on followerAdapter, and processCircleKeyword on the activity. Those names don't line up with what the service and adapter probably expose. The activity's comma-joining helper is joinKeywords, and it is private, so sibling classes in the package can't call it. I'll point each call at the existing name: getCircleBaseInfo, saveCircle, listCircleFollowers, removeCircleFollower and setItems4. I'll also relax joinKeywords to package-private rather than adding a duplicate helper.

The behaviour should stay as it is. joinKeywords already returns "" for null or empty tags, and the save task still sends keyword.trim(). The comment above the info task's keyword line still names processCircleKeyword and should be reworded. I still need to check that each renamed service method takes the same arguments in the same order. A test should check that the info task sets keyword to the comma-joined tags, that load and remove refresh followerAdapter, and that save resends name and description unchanged.